When a scripted step asks the host to tap or type into a text that is not yet on screen, it fails outright, even when that text sits further down the page's list and a user would simply swipe up to reach it. Steps that target items below the fold in scrolling pages therefore cannot be driven. The host should do what a user would: scroll the page's list until the text appears or the list stops moving, then tap it. If the text is never found, the step should still fail.

Today the step loop tries `click` (or `type` for texts starting with "=") against the root, and if nothing matches it returns false. It only sees what is already laid out on screen. A user would scroll, so I want a bounded scroll-and-retry after that first attempt, only for tap steps. Typing targets are left alone because they are fields already visible.

To scroll, I go through Compose semantics instead of faking touch gestures. Dispatching swipe motion events would also work, but it is more fragile. I find the compose view under the decor view, which is the first `RootForTest`. From there I take the unmerged root `SemanticsNode` and look for the outermost node that has both `VerticalScrollAxisRange` and a `ScrollBy` action, which should be the page's list. I invoke that action with half the list's height, wait for idle, and retry `click`. I stop in three cases: when no scrollable node exists, when the visible texts are unchanged after a scroll (the list has ended), or after 12 tries. Comparing `texts` before and after is a cheap way to detect the end of the list without reading scroll ranges.

Another part of the project changes at the same time: the banner's AnimatedContent content now takes a three-argument block, and ColorModeTabs adapts it. That does not bear on this logic. A test should pin down three things. A tap on an item initially off screen in a long list succeeds after scrolling. A missing text fails once the list stops moving. A page with no scrollable list fails immediately without looping.